The image search result parser has a backtracking problem. When an entry's height value has no terminator, the next search restarts from the beginning of the response. The parser then rescans entries it has already read, and only the attempt limit stops it. Separately, the stream used to decode each downloaded album art bitmap is never closed. The parser should keep moving forward through the response, and every image stream should be released whether or not decoding succeeds.

In the parsing loop, after reading the "iurl" value, the code searches for "\"h\":\"" and then for the closing "\",". It assigns imageHeightLastEndPos = posEnd before checking posEnd >= 0. When the terminator is missing, imageHeightLastEndPos becomes -1, and the next search, which probably starts from that position, goes back to the start of the result. Earlier entries get reparsed, and the existing comment admits that only the attempt cap bounds this. My plan has two parts. As soon as the URL is read, I set imageHeightLastEndPos to the URL's end position, so the baseline is always ahead of what has already been consumed. Inside the posEnd >= 0 branch, I advance it to the height terminator. This follows the pattern already used for imageUrlLastEndPos, and it is cleaner than clamping a -1 afterwards. If "\"h\":\"" is missing, the position still moves past the current URL, which is also an improvement. I need to check how the loop consumes imageHeightLastEndPos to confirm that it feeds the next "iurl" search.

For the bitmap download, the decode sits in a try/catch that handles an out-of-memory case by running gc, but the stream `is` is never closed. I am adding a finally block that closes it and swallows any exception from close, so a failure there cannot hide the decode outcome. A test should feed a response whose height value lacks a terminator and assert that the same URL is not returned twice.